The radio-group listener in the order appraisal list adapter uses the parameter name `i` and stores the rating in a local called `radioId`. That local actually holds a 1–3 appraisal score, not a view id. Rename both so the code reads correctly, with no change in behaviour.

In `onCheckedChanged`, the checked button's id arrives as `i`. The method switches on it and maps `R.id.appraise_good`, `R.id.appraise_middle` and `R.id.appraise_low` to 3, 2 and 1. Any other id falls back to the default of 3, as the comment notes. The result is written into `appraiseInfos.get(position).appraiseValue`. The trouble is naming. `radioId` sounds like a resource id, yet it is a score. That invites someone to compare it against `R.id` constants, or to pass it where an id is expected. `i` tells the reader nothing.

I'm renaming the parameter to `checkedId` and the local to `appraiseValue`, which matches the field it feeds. I'm keeping the explicit default and the good case, even though the good case repeats the default, because the comment documents that fallback. Nothing outside the method refers to these names, so nothing else needs to change. A test should still confirm the 3/2/1 mapping and the default of 3 for an unknown id.